When a user submits a story suggestion, the screen says "Sugestão de pauta enviado com sucesso." and returns to the start screen before the send has finished, whatever happens. If the service is down or answers with an error, the user is still told it worked and the suggestion is lost. The screen should report success only after the send really succeeds. On failure it should show an error, stay on the screen and let the user send again.

Right now the click handler validates the fields and, if they pass, calls enviaSugBack. It then shows the success toast and calls chamaTelaInicial straight away. The AsyncTask in enviaSugBack does the upload in doInBackground. It catches any exception and only prints the stack trace, and its onPostExecute is empty. So the outcome of the send never reaches the UI, and pressionado is left set, which keeps the button blocked.

I'll have the catch set msg to "Erro ao enviar sugestão de pauta. Tente novamente." and move the toast and navigation into onPostExecute. There, an empty msg means success, so it shows the success toast and navigates. A non-empty msg shows that text and resets pressionado to false on the UI thread so the button works again. This relies on msg starting as an empty string, which I still need to confirm. A 503 reply also has to end up in the catch, probably through the send code throwing on a non-success status, and that needs a look too. The test should wait for the toast. It should cover a stopped service and a 503 on the retry, check the error text both times, and check that no activity is started.